ReuseWebViewContainerFragment won't compile against ReuseWebViewContainerBinding. It sets `binding.model` and reads `binding.ablContent`, but the binding only offers `viewModel` and `toolbar` under other names. The fragment's code should work as written, so the binding must expose those names.

The binding class stores the toolbar in a `toolbar` field and exposes the view model through `setViewModel`/`viewModel`. The fragment uses different names: it assigns `binding.model` and reads `binding.ablContent`. I don't want to rewrite the fragment, and renaming the existing members could break other callers of `setViewModel` or `toolbar`, which I still need to check. So I'll add aliases. `setModel`/`getModel` delegate to `setViewModel` and the `viewModel` field. A final `ablContent` field is set in the constructor to the same Toolbar instance. That way every path, including data-binding notifications, goes through the existing setter and nothing is duplicated.

The `ablContent` naming is unclear. The fragment seems to treat it as the first view in id order, which is the toolbar here. RewardCollectionFragment has the same mismatch on RefreshListBinding3, where `vm` has to map onto `adapter`, so I'll fix that the same way. A test should check that `getModel()` returns what `setModel` was given, and that `ablContent` is the same object as `toolbar`.